The camera capture task names its two integer options as a maximum width and a maximum height. They are not that. Callers pass a single maximum size and a compression quality, and both the in-app preview result and the system camera result read them that way. Anyone reading the task would think the photo is bounded by separate width and height limits, and a quality setting seems to be missing. The task's options should be named for what they are, with the same values reaching both capture paths, so the code can be read and changed without that confusion. Behaviour must stay exactly the same.

CameraTask takes a host, a facing string, a callback id, two integers called maxWidth and maxHeight, and a kind. Kind 0 picks a path. It builds a kind 1 task when the facing is "front" or starts with "native" and the CAMERA permission is held, and it builds a kind 2 fallback in every other case. Kind 1 opens a CameraController preview and gives the two integers to CameraReadyCallback. Kind 2 starts the system capture intent and gives them to PhotoResultCallback. In every case the two integers are only passed along; the task never reads them as dimensions itself.

The problem is naming. The values arrive positionally from callers, and the two result handlers take them as a single size bound followed by a quality value. Calling the second one maxHeight makes it look like an aspect-aware bound. It also hides the fact that quality is set at all. I want to rename the constructor parameters to maxSize and quality. Each place that passes them on should use the new names: the two nested CameraTask constructions in kind 0, the CameraReadyCallback in kind 1, and the PhotoResultCallback in kind 2. Both parameters are Ints in the same positions, so callers that construct CameraTask by position keep compiling and keep passing the same numbers. Still, I should search for any caller that uses named arguments like maxWidth =, since that would break. I also want to confirm that the result handlers' own parameters already mean size and quality, so the new names match how the values are really used.

While I'm in kind 1, the two Ref.BooleanRef locals have vague names too. closeRef is the flag PendingResult uses to record that the preview has been torn down, so closed fits it better. readyRef goes to CameraReadyCallback. It is most likely the guard that stops a photo from being handled twice, so taken says more. I should check how CameraReadyCallback uses it before I settle on that name. These renames are local and change nothing outside the block.

I don't want to touch any logic along the way. The permission condition, the MediaPermissionHandler route, the insets fallback to 0 when rootWindowInsets is null, and the CancelResponder/ResultHandler wiring all stay as they are. In the kind 1 construction, the order of callbackId and facing differs from the constructor's order. That deserves its own separate look rather than being mixed into a rename.

This is a pure rename, so there is no new behaviour for a test to cover. What a test should pin down is that the values keep flowing through. If the task is built with a given size and quality, PhotoResultCallback on the intent path should get them in that order. CameraReadyCallback on the preview path should too, and so should the kind 1 and kind 2 tasks built from kind 0. A check that a smaller size really gives a smaller output, and that quality changes the output, would catch any later swap of the two integers.